The star avatar helpers and the density utilities have been moved and renamed in a shared cleanup. After the move, the "only you" list adapter no longer compiles. It still imports DensityUtils from its old package and calls the old StarAvatarRenderer entry points for the star-info map, the avatar row and the names label. The adapter should build against the renamed API and behave exactly as it does today. Row 0 should keep showing the default "only you" entry, and each later row should show its star's avatars, names and duration.

OnlyYouAdapter reads three things once in its constructor: the selected star id, the star-info map and the view points. Nothing later in the adapter re-reads them. In the bind method, row 0 renders the default avatar set with the id "0" and shows the name text. Rows from 1 upward look up the star id at position i − 1, because row 0 has no map entry. If that id is non-empty, the row draws that star's avatars and fills the name and duration text. The bind logic is fine. What breaks it is that the helpers it calls were renamed. getStarInfoMap2 becomes getStarInfoMap, renderAvatars becomes showAvatars, buildStarNames becomes getStarNamesText, and DensityUtils now lives under density instead of util. The landscape bottom component already imports density.DensityUtils, which confirms the new package.

I only want to rename references here, not change behaviour. The arguments stay the same and in the same order: context, layout, star id, the map and the avatar factory for showAvatars, and the map plus star id for the names text. So I point each call at the new name and fix the import. I could keep old names as deprecated aliases in StarAvatarRenderer instead. I won't, because the bottom component also calls getStarInfoMap2 and renderAvatars, and it probably has to move to the new names as well. Keeping aliases would leave two names for one helper.

Other callers of the old names still need a search, the bottom component's avatar rendering in particular. A test should check three things. Row 0 still renders with id "0". The row offset still maps row n to the nth view point. An empty star id leaves the row untouched.